The path-avoids-water flag is called "canSwim" in NavigatorHolder and the ground evaluator. That name says the opposite of what the flag does, since true means water is avoided. Callers read canSwim() and then pass the result back into setAvoidWater(). This is confusing and easy to get backwards. The name should say what the flag does, and behaviour should stay exactly the same.

Right now NavigatorHolder.canSwim() returns pathFinder2.getCanSwim(), and setAvoidWater() writes through setCanSwim(). Its javadoc even admits that the evaluator stores the avoid-water flag "under the name canSwim". In GroundNavigator, findPathAround returns null when canSwim is set and the clearance below is -1, so the field really means "keep out of water". tileAt clears it while the entity is in water, and reset() restores the value saved in init(). Because of the misleading name, goals like PursueTargetGoal keep the saved value in a field called hadPath, which hides the real round trip. I'd rather rename everything to avoidWater than flip the meaning to a true "can swim". Flipping would force every caller and condition to be inverted, and a missed negation would silently change pathing.

So this is purely a rename. NavigatorHolder gets getAvoidWater() and forwards to the evaluator's getAvoidWater() and setAvoidWater(). GroundNavigator renames its field, its saved copy, its accessors, and its comments. PursueTargetGoal and PathFollower read getAvoidWater() into fields named savedAvoidWater. I still need to search for any other callers of canSwim(). A test should pin down that the flag round-trips unchanged through start and reset. It should also check that a path ending on water is still rejected only when avoid-water is true.